The tutorial test in AppStartTest only checks that tapping skip leads to TopActivity. It never checks which buttons the tutorial shows on each page. Without that, a regression in the finish versus skip/next footer behavior could slip through unnoticed. The test should cover how the footer responds to paging.

Right now the test builds TutorialActivity from the intent handed over by the launch flow. It clicks skip_button_wrapper and asserts that the next screen is TopActivity. The footer swap is the part users actually see, and nothing checks it. On the last page the finish_button_wrapper should show. On other pages the skip_and_next_button_wrapper should show instead.

I'll reach the ViewPager by R.id.view_pager and drive it with setCurrentItem. I won't simulate swipes, because direct paging is deterministic under Robolectric. The last index comes from AppConstants.PageCounts, so the test follows the real page count and doesn't hardcode a number. Checking only the last page isn't enough. I also page back to 0 and assert that finish goes GONE and skip/next becomes VISIBLE again, which catches a listener that only ever turns finish on. The existing skip click then still runs from page 0, so that path stays covered. I need to import ViewPager and View. The other test files get similar extra edge-case assertions alongside this.